Every fragment passes a bare `2` as the request method to `JsonHelper.MakeJsonCall`. That makes it hard to tell which HTTP method each screen uses, and it is easy to get wrong. The calls should name the method they mean. The request behaviour should stay the same.

Right now Feedback calls `Jobj.MakeJsonCall` twice, each time with a literal `2` as the method argument. One call is the feedback submission, which sends name/value pairs including "product". The other is the product list fetch. The same magic number shows up in Description, About, Pdf, Gallery, Service, ServiceDetail and Register. The value is probably what selects POST inside JsonHelper, but nothing at the call site says so. I want a named constant, `JsonHelper.POST`, that holds that same value, and every call should pass it instead of the raw number. I'm choosing a constant over something like an enum or separate per-method helpers because it keeps the existing `MakeJsonCall` signatures, so the two- and three-argument overloads work unchanged.

The main risk is that the constant doesn't equal 2. Then every request would silently switch method. I still need to check how JsonHelper maps the int to a method. In Register I'll also swap the literal `0` passed to `getSharedPreferences` for `MODE_PRIVATE`, for the same reason. A test should confirm that `JsonHelper.POST` equals the value JsonHelper treats as POST, and that the feedback submission still sends its pairs as a POST.